Opening the coupon page breaks other pages. Its tab labels replace the comment page's labels for every comment page opened afterwards. The coupon page also keeps an old title. When it loads an empty list, the tabs stay unclickable. Each page should keep its own labels and title, and an empty result should end loading cleanly.

Today MyCommentPage holds pageTitle, reviewedTab, unreviewedTab and expiredTab as static fields. MyCouponPage.onCreate writes its coupon labels into them, so any MyCommentPage created later shows "未使用"/"已使用" instead of its own text. Turning these into instance fields lets each page keep its own values. UserPointPage also reassigns them in onCreate. It needs a look to confirm it works through the instance and not the class. In the same onCreate, this.name is set from pageTitle before pageTitle is changed. So name gets whatever title was there before, not "我的优惠劵". I move that assignment after the title is set.

In the response handler, a null or empty list goes straight to listView.showNoMoreData without calling onLoadComplete. The tab host then stays non-clickable. I call onLoadComplete in that branch too. A test should cover three things. A comment page opened after a coupon page still shows "已点评"/"未点评". The coupon page's name is "我的优惠劵". An empty response leaves the tabs clickable.